The change-password screen binds its toolbar with a hard-coded numeric view id, unlike its other fields. If resource ids shift, the lookup fails or binds the wrong view. It should resolve the toolbar through the generated resource reference, so the screen keeps working when the app is built and tested.

In the ChangePasswordScreen_ViewBinding constructor, every field is looked up with Utils.findRequiredViewAsType. The password layouts already use R.id constants, but the toolbar uses the literal 2131297417. That number only matches the current build's generated ids. If resources are added or reordered, it can point at a different view or at nothing. A required lookup then throws, or the Toolbar cast fails, when the screen is bound. Switching to R.id.toolbar ties the binding to the layout's real id. Keeping the literal and updating it by hand would break again on the next resource change.

Other bindings probably carry the same kind of literal; ClosetAboutVH's description is being fixed the same way, and the rest still need a look. A test should open ChangePasswordScreen from the edit-profile flow, type current, new and confirm passwords, tap save, and confirm the stored password changes and the screen finishes.